Paging in the list screens (the main list, search, Bongo series, live categories and series) checks for a network connection before asking for the next page. That check, like the ones in the base activities, the content adapter and the login and signup screens, goes through a one-letter helper in a package named after the image-loading library. Nobody reading the code can tell what it does without opening it. I want the connectivity check, and the other small helpers used the same way, called by clear names from the app's own code, with paging behaviour unchanged.

In this scroll listener each branch casts the target to its screen and checks two things: the list can no longer scroll down, and the screen's loading flag is clear. It then calls f.j(host) before it moves the page or category counter and starts the request. For SearchActivity and SeriesActivity it also shows a progress bar, and for MainActivity the loadingMore view. The call itself is fine. The trouble is that f.j sits under com.bumptech.glide, and the name says nothing, so each call site reads like library code doing something unknown. The same name turns up in PaginationScrollListener, ContentAdapter and both BaseActivity classes. f.t, f.i and f.n turn up in the base activities and the login and signup listeners.

I'll route all of these through one helpers class with descriptive names. The connection check becomes AppUtils.isConnected, and the others become drawBehindSystemBars, hideKeyboard and openWhatsApp. Renaming only this file would leave the old helper still in use elsewhere, so every caller moves together. The new methods have to behave exactly like the ones they replace, which means isConnected keeps the same true and false meaning. I still need to confirm that against the old implementation.

The order of checks must stay as it is. The bottom check and the loading flag come first, then connectivity, and only after that is the counter incremented. BongoSeriesActivity and LiveActivity still pre-increment inside the load call. An offline scroll to the bottom must not advance currentPage, page or currentCategory, and must not show a progress view. The comment above the MainActivity branch still names f.j and probably needs updating to match. A test should drive each branch with connectivity reported off and then on. Offline, the counters stay put and no load is requested. Online, there is exactly one increment and one load per bottom-reached event while the loading flag is clear.